The quick note screen shows a picture loaded from an image file in the app's private files directory. The loading currently goes through a project wrapper whose method names are unclear. That makes the intent hard to read and ties this screen to an extra layer. The picture must always show the newest contents of the file, never a cached earlier version, since the note image can be overwritten under the same name.

Right now QuickNoteActivity builds the request from glideReq.load(file), calls setMode(ChannelMode.ON) on it, casts the result to GlideRequestBuilder, then calls skipCache() before loading into pictureView. The file name is fixed, so whenever the image is rewritten, any caching would serve stale pixels. I read setMode and skipCache as probably meaning "bypass caching". I still need to confirm that in the wrapper, because the names alone don't say whether disk cache, memory cache, or both are skipped.

I'll state the intent with Glide's own API. I'll use diskCacheStrategy(DiskCacheStrategy.NONE) on the load and then skipMemoryCache(true), typed as RequestBuilder with the matching imports. I'll drop the GlideRequestBuilder import, but ChannelMode stays imported until I've checked that nothing else in the file uses it. I want both caches bypassed, since skipping only one would still let an old bitmap appear. The calls to into and invalidate stay as they are. A good check is to overwrite the file, reopen the screen, and confirm the new image shows without clearing app data.